On the select-position screen, once the user has paged through the nearby-places list, tapping the locate button does not restart from the first page. The nearest places should be listed again, and "load more" should then continue from there. Otherwise users lose the closest results.

In SelectPositionActivity, the nearby search builds a new PoiSearch.Query with a page size of 6 and passes currentPage to setPageNum. Nothing resets currentPage first. After the footer has been clicked to load more, currentPage probably still points at a later page. A fresh locate then asks for that page instead of the first, and the nearest places never come back. I will set currentPage to 0 just before setPageNum. That way, every new query built there begins at the first page and keeps the existing page size. The footer's load-more should then advance from that reset value. I'd still confirm where else currentPage is bumped, so the reset doesn't fight with it.

In PublishTest, the existing scenario loads 6, then 7 places, after which the footer is hidden. I'll note the first place's name up front. Then I'll click search_location and wait until the count is back to 6. The test should assert that the first entry matches that nearest name. Finally it should click the footer again and wait for 7, which proves paging restarts cleanly after a relocate.